A pane block does not detect the walls it is meant to sit inside. It checks its neighbours against a generic wall placeholder rather than the actual cobblestone wall block. As a result, IN_WALL never becomes true when the pane is beside a cobblestone wall, so the pane renders in its free-standing shape. The pane should recognise cobblestone walls on the sides that match its facing axis.

In getActualState of PaneBlock, I read the facing property's axis. For a Z-axis pane I look west and east, and for an X-axis pane I look north and south. IN_WALL is set to true when either neighbour's block equals Blocks.wall. The problem is that Blocks.wall is a vague placeholder reference, not the concrete wall block. The same cleanup is going on across the project: generic names like baseBlock, Fence and primary are being swapped for the specific blocks they stand for. So I compare against Blocks.COBBLESTONE_WALL instead.

I keep the axis logic and the operator grouping exactly as they are, since && binds tighter than ||. Only the block identity changes. Whether other wall variants should also count is a separate question, and I leave it alone here. A test should place a Z-axis pane with a cobblestone wall to the east and expect IN_WALL to be true. It should also place the same wall to the north of that pane and expect IN_WALL to be false.